The sidecar CTA controller still builds strings through the older concatenation helper, which is being phased out in favour of a single string-formatting utility. Move this file onto that shared utility so string building is consistent and the old helper can eventually go away.

Two places in SidecarCtaController use ConcatUtils today. One joins a log label with openSidecarContext before it is handed to LogHelper.info. The other, on the data-path branch, calls appendAndBuild with File.separator, "resources_documents" and a StringBuilder seeded with dataPath, and returns the result. The goal is to standardise on MessageFormatter. I will switch the import and route both calls through MessageFormatter.concat rather than keep a second helper alive in this file.

The builder call needs the most care. The returned path has to stay exactly what it is now: dataPath, then the separator, then "resources_documents". The builder stays the last argument, so I still need to confirm that the matching concat overload appends to it in order and returns the built string. The log message is cosmetic, but the path feeds a real file location. A test should fix the returned value for a sample dataPath, and the empty-string early return stays as it is. Other callers of ConcatUtils are probably being migrated separately and still need a look.